The ID card number check in TextCheck rejects valid 18-character numbers whose last character is the check character X. Users with such numbers cannot get past validation. isValidIdCard should accept an X (upper or lower case) as the final character of 18-character numbers, and change nothing else.

Right now isValidIdCard tries two patterns. check1 covers 15-digit numbers. check2 covers 18-digit ones: a non-zero first digit, five digits, a year starting with a non-zero digit, a month from 00 to 12, a day from the 0/1/2 prefix range or 30–31, then four trailing digits. The final position is the check character, and it can be X, but check2 wants a digit there. So every X-terminated number fails. The fix is to split that trailing run into three digits followed by one character from digits, X or x.

I keep the change inside check2 and don't add a separate uppercase step. Accepting lowercase x costs nothing. check1 stays digit-only because 15-digit numbers have no check character. The stray pipe characters in the day class are unrelated, so I leave them alone. Tests should confirm that a valid 18-character number ending in X or x passes, that X anywhere else or on a 15-digit number fails, and that all-digit numbers still pass.